The BDS replace-node request model now has a `secretId` field, and the Jackson builder for `ReplaceNodeDetails` has a matching `secretId(String)` setter. The compile-time bean introspection for that builder does not list the method yet. Serialization paths that find builder methods through introspection therefore cannot set `secretId`, so the value is dropped when a `ReplaceNodeDetails` is built from JSON or through the introspected builder. Callers should be able to give a secret reference in place of a cluster admin password when replacing a node, and have it kept.

Today the builder introspection class lists six method references in `$METHODS_REFERENCES`, from `nodeHostName` through `copy`. The last index handled in `dispatchOne` and in the method-resolving switch is 5, which is `copy(ReplaceNodeDetails)`. Any other index falls through to `unknownDispatchAtIndexException`. The model's own introspection is getting a `secretId` property: a nullable `String` with `@JsonProperty("secretId")`, placed in the constructor properties between `clusterAdminPassword` and `shape`. Without a matching builder method the deserializer has nowhere to send that property.

I am adding one more `BeanMethodRef` for `secretId`, following the existing setter entries. Its declaring type is `ReplaceNodeDetails.Builder`, its annotation metadata carries `JsonPOJOBuilder` with `withPrefix` set to empty, and it takes a single `String` argument named `secretId`. I am appending it at the end of the array with index 6 rather than slotting it next to `clusterAdminPassword`. The method indices are positional and wired into both switch statements. Inserting in the middle would mean renumbering `shape` and `copy`, with the risk of dispatching to the wrong method. Appending keeps every existing index stable, and the constructor index order in the model introspection is a separate concern.

Both switches need a new `case 6`. In `dispatchOne` it casts the target to the builder and calls `secretId` with the `String` argument, returning the builder for chaining. In the method-resolving switch it calls `ReflectionUtils.getRequiredMethod` on `ReplaceNodeDetails.Builder.class` with name "secretId" and parameter type `String.class`. If the two switches and the array disagree on the index, the failure shows up only at runtime, so I will check that all three line up. The builder's real `secretId` method and its inclusion in `build()` and `copy` probably live in the model source. That still needs a look, since this class only calls through to them.

On edge cases: `secretId` is nullable in the model, so a null passed through dispatch should just reach the setter. Requests that omit `secretId` should behave as before. `copy` should carry `secretId` across if the builder's copy logic was updated; otherwise a copied builder would silently lose it, which is worth checking.

A test should deserialize a `ReplaceNodeDetails` JSON containing `secretId` and assert the value survives. It should also round-trip the value through serialization. Another check should invoke method index 6 through the introspection and confirm it returns the builder with the field set. Finally, I would assert that indices 0 to 5 still resolve to the same methods as before.